In MusicActivityComponent, the public provider field `vProvider` has a meaningless name. Anyone wiring or reading the component cannot tell what it supplies. Rename it so it says it provides the media focus tracker. Dependency wiring and behaviour stay exactly the same.

MusicActivityComponent declares a public `bniy` field called `vProvider`. The initialization code assigns it from `provider52`, and the static accessor `vProviderOf` returns it. The name says nothing about what it provides. From what `provider52` produces, the field is the provider of the media focus tracker, so I want the name `mediaFocusTrackerProvider`. Most neighbouring fields, such as `axProvider`, `bProvider` and `kPProvider`, are just as opaque. I am leaving them alone so this stays a single, reviewable rename.

The rename touches three places: the field declaration, the assignment `this.vProvider = this.provider52`, and the body of `vProviderOf`. I am not renaming `vProviderOf` itself, because other code probably calls it by that name and changing it would spread the edit further. The field is public, so I still need to search the project for direct reads of `vProvider` outside this class. A build is the check here, since behaviour should not change: `vProviderOf` must still hand back the same `provider52` instance.